Every call into SelectionManager has to be wrapped in a `selection { ... }` block, and the callback argument has to be passed along by hand. This adds noise at each call site and is easy to get wrong. Callers should be able to call pin, unpin, select, hide and clear operations directly.

Today firstMediaAction reads the pinned replay cache from SelectionManager, flattens it and takes the first item. It then unpins that item by calling SelectionManager.unpinItem inside a `selection { ... }` block, passing along the `it` parameter the block hands it. The same wrapping appears at many call sites: unpin, select, pin, hide, unhide and clearSelection, both on SelectionManager and on SelectionManager.INSTANCE. The wrapper plus the extra parameter is boilerplate that each caller has to copy.

I am making the operations callable directly from suspend code, without the extra argument, and dropping the `selection` import everywhere. I prefer this to keeping the helper and hiding it behind another layer, because it removes the pattern at every site at once. The signatures of SelectionManager's operations need to change to match, and I still need to check that nothing else uses `selection`. A test should check that unpinItem on the first pinned item still removes it, and that an empty pinned cache returns early without touching state.